The preference accessor that reads KEY_SHOW_NOTI is named as if it reports whether the accessibility service is enabled. What it actually reports is whether the user has opted into the foreground notification. The name should say that, so callers aren't misled about what they are checking.

Prefs.isServiceEnabled returns true only when KEY_SHOW_NOTI is stored as 1, with a default of 0. Its own comment describes it as whether the service shows its foreground notification. MainActivity uses it to set the initial state of the notiItem switch. SwipeService uses it to decide whether to build the notification, and SwipeOverlay uses it to decide whether to call App.startSwipeService. Anyone reading "isServiceEnabled" at those call sites would reasonably assume it checks the accessibility service itself, which it doesn't. I'm renaming it to isNotificationEnabled rather than adding a second accessor beside it. Two names for one key would drift apart over time.

The behaviour stays the same: the key, the default of 0 and the comparison are all untouched. Every caller has to move with the rename, including MainActivityTest's assertions after confirming and after toggling off. I'll search the project for any remaining references. The existing tests already cover the stored 1 and 0 states, so they should pass unchanged apart from the new name.